The message classes in this package, zzbau among them, still refer to the lite protobuf runtime only through opaque names such as zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes them hard to read and hard to maintain. They should use the standard lite runtime names (base message class, parser type, default-instance registration, message-info builder) consistently across every class, and behave exactly as before.

Today zzbau extends zzbxk and implements zzbyu. It keeps a lazily built parser in a volatile zzbzb field. In case 6 it creates a zzbxf from the default instance inside a double-checked synchronized block. Case 2 builds its message info through zzac. The static initializer registers the default instance through zzbxk.zzaf. These are the lite runtime's base class, marker interface, parser type, default-instance parser, newMessageInfo and registerDefaultInstance, but the short names hide that.

I will switch each reference to its descriptive counterpart: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I am only renaming identifiers, not changing logic. The double-checked locking, the volatile field, the objects array (including the zzbfi.zza reference) and the other switch cases stay as they are. The alternative of adding local aliases would leave two vocabularies in the code. The same rename has to happen in zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and the other message classes so the package compiles against one set of names. I still need to check that those runtime types resolve in this package. A test should confirm that zzbau parses, returns the same default instance, and returns a single cached parser instance.